After `cancle` is called on the voice provider, a response from the cancelled region-voice pull can still be parsed and delivered to its listener if it arrives after a new pull has started. This can surface voices from a request the caller already abandoned. Only responses from pulls that were not cancelled should be parsed. A cancelled pull must stay cancelled even when a later pull follows it.

Right now `pullRegionVoices` sets `enable = true` at the start of every pull. The success callback checks only `enable` before parsing, and `cancle` sets it to false. `cancle` calls into `httpClient` with `false`, so requests already in flight can still run to completion and call back. A single shared boolean can't tell one pull from another. If a pull is cancelled and then a new one starts, `enable` becomes true again. When the late response from the cancelled pull arrives, it passes the check and gets parsed. The existing comment even describes this as intended behaviour, and it's the part I want to change.

I'll give each pull an increasing id captured in the callback. On cancel I'll record the newest id issued, and on success I'll parse only if `id > cancelledId`. I'm keeping `enable` in the condition so the change stays small.

This is narrower than dropping every response except the latest. Two pulls made with no cancel between them both still parse. Failures still reach the listener after a cancel, as the comment notes, and I'm not changing that.

A test should cover this sequence: pull A, cancel, pull B, then A's success arrives. A must not be parsed. B must still be parsed.